When the radar progress bar is used without setting every styling attribute in XML or a style, the unset ones come out as nothing: transparent colours and zero stroke width and text size. Missing attributes should fall back to sensible visible defaults so the view renders correctly out of the box.

In initAttrs I loop over typeArray.indexCount and switch on getIndex. That count covers only attributes actually present in the XML or style, so any fallback value passed to a getter inside a branch never runs for a missing attribute. The fields keep their initial zero: colours become 0, which is transparent, and the width and text size become 0. The current comment even records this. The result is an invisible bar or invisible text whenever the layout leaves attributes out.

The fix is to assign defaults before the loop: circleLineStrokeWidth from defaultStrokeWidth, progressColor, scaleColor and textColor from whiteColor, progressBgColor from blueColor, and textSize from defaultTextSize. The loop then overrides only what is set. This is simpler than switching to a plain index loop with hasValue checks and keeps the existing when branches. I still need to check that those default properties are initialised before initAttrs runs, since property order matters in the constructor. I also need to update the misleading comment. A test should inflate the view with no attributes and assert these defaults, then set one attribute and check only that field changes.